When the engine calls uninit and then init again on the crash SDK, Java crashes are not captured after the second init. They should be recorded again, with the game's own uncaught handler still called afterwards, so that restarting the SDK does not quietly lose Java crash reports.

JavaCrashReporter relies on UncaughtHandler.getInstance() installing itself as the default uncaught handler, and that only happens when the singleton is first created. unInitCrashSDK puts the previous handler back, which the test confirms: after uninit the default handler is no longer an UncaughtHandler. A later init gets the same singleton but never reinstalls it, so Java crashes go straight to the game's handler and nothing gets traced. The fix is to call Thread.setDefaultUncaughtExceptionHandler with the singleton on every init, rather than depend on a side effect of construction. I also need to check that reinstalling records the current default, the game's handler, as defaultHandler. Otherwise the chain could point at itself or at a handler that is out of date.

The uninit test should go on to run a second init and check for "0 success 77". It should also assert that UncaughtHandler's defaultHandler equals the handler that was in place after uninit. Then it should trigger testJavaCrash and require exactly one java record.